When an adapter is given to the RecyclerBanner, the indicator is not set up until the user pages. The page count is never taken from the adapter's items, the indicator's visibility is never decided, and no page is highlighted. The banner should show the correct indicator, on page 1, as soon as its adapter is set.

Right now setAdapter attaches the adapter to the recyclerView and registers a BannerPageListener. That listener only calls updateIndicator, with a 1-based page, once the page changes. So nothing sets pageCount from the adapter's items, and the indicator sits in whatever state it had before. I'll read pageCount from adapter.items inside setAdapter, treating a null list as zero pages. Then I'll call updateIndicatorVisibility and updateIndicator(1) so the banner opens on its first page. This is better than waiting for the first page-change callback, because that callback may not fire until the user scrolls.

updateIndicatorVisibility probably reads bannerStyle. That means setBannerStyle only takes effect at the next setAdapter, and I'll document that callers must call it first. I still need to check that updateIndicator behaves with zero pages. A test should set an adapter with several items and assert that the count is right and page 1 is marked. It should also cover a null item list.